ClassSpecGenerator has some small readability and maintenance rough spots. The class-list reading loop repeats the buffer size as a literal, so it could silently drift if the buffer is resized. The method-listing code also keeps a needless local and builds a throwaway String object. I want this tidied up with no change in output, so the code is easier to maintain.

The class-list reader allocates a char buffer of 1000 and then passes the literal 1000 as the read length in two places, once before the loop and once in its update step. If someone later changes the buffer size, those literals could exceed the array and throw, or under-use it. Reading with theClassList.length ties the length to the array itself. Behaviour stays the same today because the length is still 1000.

In the method-spec section, retType is declared at method scope and used only to get the return type's name. I drop the variable and call method.getReturnType().getName() directly. `new String(" ")` allocates a redundant object where the literal " " does the same job, so I concatenate the literal. The resulting returnType string is unchanged, so the later indexOf('[') array skip still sees identical input. No other code changes. A test should confirm the generated spec for a sample class and class-list file matches the output from before the cleanup, including a class list longer than one buffer.